Several screen tests trigger a pull-to-refresh by reaching into the refresh layout's private "mListener" field with reflection. Each test file repeats this, with its own imports. The trick should live in one shared place, so each test simply says it pulls to refresh and a future change to the layout's internals means fixing one spot.

Right now MyCardActivityTest, SearchActivityTest, MyWellatActivityTest and AddMyAddressActivityTest each call ReflectionHelpers.getField on the view with id refreshLayout. They pull out the SwipeRefreshLayout.OnRefreshListener stored in "mListener" and call onRefresh() on it directly. HomeFragmentTest already wraps this in a private pullToRefresh(MainActivity) helper, with a comment explaining that the spinner animation does not run under Robolectric. I want that helper moved up into ShopTest as a protected static method. It should take any Activity, since every one of these screens uses the same refreshLayout id.

Once the helper is shared, each call site becomes pullToRefresh(screen). The SwipeRefreshLayout and ReflectionHelpers imports in the subclasses can go, but only where nothing else still uses them. SearchActivityTest and HomeFragmentTest statically import ClassParameter.from from ReflectionHelpers, so I'll check those files before deleting anything. The tests' behaviour is unchanged: they still wait with waitUntilIdle or waitFor after pulling, so passing tests are the check.